The bag API module should only wire up bag networking and storage. Today it also provides the add-to-bag catalogue analytics tracker, which ties the bag layer to catalogue analytics. That binding should be taken out so the bag layer no longer depends on analytics.

Right now BagApiModule ends with a singleton @Provides method. It binds AddToBagCatalogueTracker to PoqAddToBagCatalogueTracker, next to the real bag bindings such as BagRepository. That is the only reason the module imports anything from app.analytics.catalogue. I want to delete that provider and the two imports, and leave the BagRepository binding and the other bag providers exactly as they are. I am not moving the tracker into another Dagger module inside this file, because the point is to get the tracker out of the bag layer altogether.

The risk is whoever still injects AddToBagCatalogueTracker. Through Dagger, a missing binding fails at compile time, which is a useful check. If the tracker is probably now resolved through Koin, its declaration has to be in the module list PlatformApplication builds. Koin only fails at the first injection that needs it, so it would not fail at startup. I still need to check where the tracker is declared and who consumes it. A test should start the application and resolve the tracker from Koin, and the Dagger graph should still compile without it.